The CaptionsViewModel, like the app's other view models, can't be obtained through Hilt, so screens must wire its CoreRepository dependency by hand. It should be injectable through the standard Hilt view-model mechanism, consistent with the rest of the view models being migrated.

Right now CaptionsViewModel extends ParentViewModel and takes a CoreRepository in its public constructor, storing it in the final repository field alongside the captions MediatorLiveData and requestTime. Nothing tells Hilt how to build it. With a constructor argument, the default ViewModelProvider factory can't create it, so it probably goes through a hand-written factory or manual construction. I'm moving all the view models (Podcasts, Sites, Topics, Products, Posts, Misc and others) to Hilt at once, so this one needs the same treatment: annotate the class with @HiltViewModel and mark its constructor @Inject, leaving the body and fields untouched.

I'm keeping constructor injection rather than field injection, since repository is final and already set in the constructor. Hilt must be able to supply CoreRepository, which probably needs a binding module or an injectable constructor still to check. Hosting activities and fragments must be @AndroidEntryPoint, and any old factory usage should be checked. A test should confirm that a Hilt-injected fragment receives a CaptionsViewModel with a non-null repository.